Several test classes each carry their own copy of a tiny loopback HTTP server that stands in for the backend and answers every request with a fixed body. The copies have drifted: some read the request before replying and some don't, some point the app at the server and one leaves that to each caller, and one test builds the server inline. I want a single shared way for any app test to do this, behaving the same everywhere.

Today SubmitRecycleActivityTest, GameDetailsActivityTest and Tab1ActivityTest each define a private helper (named answering or serve), and Tab3ActivityTest builds a server inline. They differ in small ways. Some bind to InetAddress.getLoopbackAddress() and two to the literal "127.0.0.1". Only the SubmitRecycleActivityTest copy reads the request body before it sends the response. That same copy does not set BackendRoute.PROPERTY, so its test sets it by hand, while the others set it themselves. The cleanest fix is one protected static helper in AppTestCase. All four test classes probably reach it, either directly or through Tab1TestCase and GamesTestCase, but I still need to check that those intermediate bases extend AppTestCase. I'd rather take the strictest behaviour than the loosest. The helper binds to loopback, drains the request body, sends a 200 with the UTF-8 bytes, closes the exchange, and sets BackendRoute.PROPERTY to the server's port. Draining matters because the app posts form bodies, and replying without reading them is probably fragile. Setting the property inside the helper means no caller can forget it.

With that in place, the private copies and the inline server go away, along with the imports only they used. SubmitRecycleActivityTest drops its own setProperty call, and Tab1ActivityTest's calls become answering. Callers still own stopping the server, and each test keeps its existing stop(0). The existing tests cover the helper: error-page replies, a reply with no games, a short home page, and a failed upload should all still pass unchanged.